FixGoogleReferrer's get() only works because it reaches into the supplier's concrete class, SupplierOfInstance, and reads its internal instance field. Any other Supplier in that field would throw ClassCastException. get() should return the wrapped flags through the public Supplier contract, the same way the sibling feature holders do.

Right now the constructor builds a Suppliers$SupplierOfInstance around a single FixGoogleReferrerFlagsImpl. get() then casts this.supplier back to that class and reads its instance field directly. That ties the holder to the field layout of a nested class inside Suppliers and to the odd `$` form of the name. The existing comment already warns that swapping the supplier type breaks the cast. I'd rather go through Suppliers.ofInstance and call supplier.get(). That still returns the same impl object on every call, but it relies only on the Supplier interface. Keeping the cast and just changing the import would leave the same fragility in place.

The same pattern shows up in FixRemoteConfig and LogEventQueue, and the new primes features use ofInstance with supplier.get(). I'll change all of them together and also check the remaining holders. A test should confirm that repeated get() calls return the same FixGoogleReferrerFlags object and never throw.